The application base class no longer compiles. Its abstract device-id getter clashes with Context.getDeviceId(), which returns an int since API 34, and its top-activity getter is probably also declared by an interface the class implements but is not marked as overriding it. The build must pass again without changing what either getter returns.

BaseApplication extends MultiDexApplication, and so Context, and declares abstract fun getDeviceId(): String. Since API 34, Context has its own getDeviceId() that returns an int. Kotlin sees a member with the same name and no parameters but a different return type, and it rejects that as a clash. I can't give our String getter that name, so I rename it to getAppDeviceId and leave a comment saying why. Keeping the name and changing the return type would break the meaning for every caller. Every subclass implementation and every caller of the old getDeviceId on the application has to move to the new name. I still need to search for these, Java callers included.

getTopActivity seems to match a member of one of the implemented interfaces, probably the ToastManager listener. Kotlin needs the override modifier there, so it becomes abstract override. Its nullable return stays as it is. A compile against SDK 34 is the real test. Beyond that, I'd check that the renamed getter still returns the same string as before.